After a recaptcha-verified donation attempt by a user with no id, the user is sent to the user data dialog and no donation is made. From then on, every later attempt to donate is silently ignored. Any new attempt should go through normally once the user returns.

Right now the recaptcha success listener checks `recaptchaInProgress`, sets it to true, and calls `submitDonation`. The comment says the flag is only reset when `donationState` reaches Success or Error. In `submitDonation`, the branch where `user?.id == null` only shows the `ErrorDialogUtils` dialog with `REQUEST_UPDATE_USER`. No donation call is made, so `donationState` probably never changes and the flag stays true. After that, the guard blocks every later submission from this fragment.

The simplest fix is to clear `recaptchaInProgress` in that no-user branch, just before the dialog is shown. The billet and other branches still rely on the state observer. I'm not resetting the flag in the success listener after `submitDonation` returns, because the real donation calls are probably asynchronous, and that would undo the double-submit guard. I also update the comment so it lists this reset case. A test should pin down two things: after the no-user dialog appears, a second verified attempt reaches `submitDonation` again, and a pending billet donation still blocks a second one.